The slide transitions build their frames from one set of effect classes, while the recorder's frame-effect package has its own. HoldTransition should render on the recorder's effect classes too, still showing only the outgoing slide for the out duration, so the transitions share one effect family.

HoldTransition's createTransition wraps fromBitmap in a HoldEffect from the effect.basic package, sets its duration to getOutDuration(), and returns it as a FrameEffect. The other transitions rely on the same basic package. DefaultTransition, XFadeTransition and SlideTransition use HoldEffect for the final hold and MoveEffect for movement and fades, and FadeTransition uses MoveEffect. I am moving all of them onto the classes in the p233c.p236c package, which sits beside FrameEffect and the ParallelEffect and SequentialEffect containers. For this file, StaticEffect is the matching class: it holds one provider, unchanged, for a set duration.

The swap only holds up if StaticEffect accepts a BitmapProvider in its constructor and treats setDuration the way HoldEffect did, so I still need to check that. The effect.basic classes can probably be retired afterwards, but first I need a project-wide search to confirm nothing else imports them. A test should pin down that createTransition returns an effect whose duration equals getOutDuration(), that it draws only fromBitmap and ignores toBitmap, and that the icon and title still return 0. It should also check that an out duration of zero still gives a valid effect.